The dependency-injection component class does not compile and cannot work as written. Several builders and component implementations take their parent components in their constructors but never store them. The switching providers refer to an id they do not keep. The default branches that are meant to reject unknown ids fall through, and an accessor that should return the retained lifecycle returns nothing. The class needs to compile and wire the graph correctly. Each provider should hand back the binding for its id, and a bad id should fail at once, with the id in the error.

Right now the component class is only half there. ServiceComponentBuilder, ViewModelComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder between them receive the singleton, activity-retained, activity and fragment components as constructor parameters, but only the view-with-fragment builder assigns anything, and only the fragment component. ServiceComponentImpl calls initialize(service) without first storing singletonComponent. ActivityRetainedComponentImpl's constructor has an empty body, so it neither stores the singleton component nor calls initialize(holder). Its b() override has no return at all. The code sitting around these gaps already names the fields these constructors should fill, so the fix is to assign what is passed in.

The switching providers are the worst of it. The singleton SwitchingProvider reads id in its get() dispatch and in getSecondHundred, but it has no id field. The activity-retained one branches on id the same way. The service one ignores id and always builds the PodcastsPlayerModule binding. Every default branch, and every "block is neither 0 nor 1" path, is empty even though the comments say a bad id should throw rather than hand back null cast to T. I want each provider to keep its id in a private final field set in the constructor. The service provider should return its binding only for id 0 and reject anything else.

For the failure path I'll throw AssertionError(id) in each of those spots. The comments ask for the id to show in the message, and AssertionError fits because a wrong id is a wiring mistake, not a runtime condition to recover from. The other way out the code invites is returning null. That only moves the crash downstream into whichever constructor got the null, far from the cause. Throwing also closes every path in the switch, which the compiler needs for methods that return T.

Order matters in the constructors. The doc comment on ServiceComponentImpl warns that a SwitchingProvider created during initialize would capture a null singleton component. So the field assignment has to come before initialize(service), and the same goes for ActivityRetainedComponentImpl before initialize(holder). Once that is in place, b() can simply return activityRetainedLifecycleProvider.get(). That provider is probably created in initialize, which still needs a look, but it only works once the constructor actually calls initialize.

The view-model builder also needs somewhere to hold the SavedStateHandle before build(), next to its viewModelLifecycle field, so the import for SavedStateHandle comes in with it. The related view-model component keeps a savedStateHandle field as well, so the handle has to make it through the builder. I still need to check that the builder's setter and build() actually use this field and check it like the other requirements.

For tests, I want to build the graph from the application component down through the activity-retained, activity, fragment, view, service and view-model levels. Each child should hold the exact parent instances it was given. The sections menu should come back from the activity-retained provider, and b() should return a non-null lifecycle. A provider built with an id outside its handled range, for example one past the singleton's 100 to 134 block, or any nonzero id on the service provider, should throw AssertionError carrying that id.